Filtering the fuel list by type does not behave as documented. Type is meant to match as a substring, but the filter probably errors or matches nothing, likely because type holds a numeric code. Users need the documented substring match on its text to work.

In getList, when vo.getType() is non-null, the wrapper adds like(TblFuel::getType, vo.getType()). The comment promises a substring match, but type on the fuel table is probably an integer dictionary code, as Type is on the other facility entities. A LIKE against a non-text column is likely rejected by the database or never matches. So the column has to be turned into text before the LIKE runs. Changing the column or entity type is a bigger step than this filter needs. I would rather cast in SQL through apply, "CAST(type AS varchar) LIKE {0}", and wrap the value in % myself, because apply does not add wildcards the way like does. Using the {0} placeholder keeps the value bound as a parameter rather than spliced into the SQL.

The catch is that apply uses the raw column name "type", so it no longer follows the lambda mapping. I should check that the column really is called type. A side effect of substring matching is that 1 also matches 10 or 21, which the comment says is intended. Tests should show that a type search returns rows whose code contains the digits, and that the capacity bounds still combine with it.